When the comments list is refreshed and the server returns no comments, the screen keeps showing the old comments, so ones that were deleted or are gone still appear. A refresh with nothing should clear the list. Loading more with no results should change nothing.

In onNext of ResCommentsFrag, the adapter is only touched when getComments() is non-null and non-empty. In that case load-more calls addData and a refresh calls setNewData. If the page is null or empty, neither path runs. For load-more that is right, since there is nothing to append. For a refresh it leaves the old items showing, even though the server now says there are none. The paging check after this, currentPage + 1 against totalPage, runs either way and stays as it is.

The fix is an else branch: when !isLoadMore, call commentAdapter.setNewData(null). That resets the adapter, which probably treats null as an empty list, though that needs a check. I don't want to fold the empty case into the existing setNewData call, because a null list has to be handled anyway. ReplyListActivity and PostListActivity have the same gap and get the same branch. A test should check that a refresh returning an empty or null list leaves the adapter empty, and that an empty load-more keeps the current items.